Tidy up the device-selection activity for binding storage devices. It has redundant local copies of `window` and `intent` that only shadow the activity's own properties. The selection callback also uses a one-letter flag, `s`, whose meaning is hard to read. Make the code clearer without changing behaviour: same layout, same intent handling, same selection limit.

In `adjustDialogLayout`, the code assigns `val window = window` before reading `decorView`. In `processLogic`, it assigns `val intent = intent` before the null check. Both locals just shadow the activity's own property with the same value, so they add noise and may draw shadowing warnings. Dropping them and reading the properties directly keeps the same values. One caveat: smart-casting `intent` after `intent != null` depends on how Kotlin treats that platform property. I expect it still compiles, but I need to confirm. If it doesn't, I'll keep the local or use a safe call.

In the `onItemSelected` callback, `s` holds whether `mSelectedDeviceList.size < mRemainBindNum`. It decides whether the device is added or the limit tip is shown, and it is also the return value. Renaming it to `canSelect` makes that role obvious from the name. The comparison stays a strict less-than, so a pick is refused exactly when the remaining slots are used up. Nothing else references these locals. Existing tests for the selection limit and layout should still pass unchanged. A useful one pins down that a pick beyond `mRemainBindNum` returns false and calls `showExceedLimitTip`.